The extras menu screen no longer builds against the current store, cloud and scene code. It still uses the old store controller from the app's store package, and calls to the cloud hub, button panels and the home scene use method names those types no longer have. It also imports a level config class it never uses. The screen should work with the store class in the store package and the current APIs. The menu's buttons should keep appearing under the same conditions: social, the service link, the stereo 3D product and the unlock list.

Right now ExtrasMenuScreen keeps the result of getStoreController() as app.store.StoreController. It checks isAvailable() to decide whether store actions are enabled and reads getConfig() to look for SERVICE_NAME_TEXT_ID. For social buttons it asks the cloud for getService(s) and skips any service with getIconId() == -1. Panel 1610 gets addFlags(16), and the unlock buttons depend on getHomeScene().findScreen(600, 0). The store now lives in store.StoreManager, and the other types have renamed these members, so the screen has to follow.

The store mapping is mostly direct. StoreManager still exposes getCatalog(), so the stereo 3D lookup of "stereoscopic_3d" through findProduct does not change. Its readiness check is isReady(), which is true only when levelSetMode is 2. That means connect() has run and the app store priced at least one product. So before connecting, or when nothing is listed, the flag in onButtonAction is false. That matches what an "available" check should mean, but it is a real condition and not just a new name. The old config accessor becomes getFeatureFlags(). The constructor puts only RESTORE_PURCHASES_ENABLED and ENTER_PURCHASE_CODE_ENABLED into it, so the service button probably appears only if something else adds SERVICE_NAME_TEXT_ID. I need to check whether anything still does, because otherwise the button quietly disappears. I could have written a thin adapter that keeps the old StoreController names. But that would leave two store front-ends, so I would rather move the screen to the real type.

The remaining renames follow their owners: findChild(s) and getDefaultButtonId() on the cloud side, addFlag(16) on ButtonPanel, and findLayout(600, 0) on the home scene. The GameContext now holds the cloud as an app.scene5.SceneNode. I need to confirm that game.getCloud().findChild(s) is typed so it can be assigned to CloudServiceBase, or add a cast or instanceof check. A null return must still skip the button, as the current null test does. The -1 sentinel for "no button" should keep the same meaning under the new getter name. The unused LevelConfig import can go.

Other code has to agree. getStoreController() is probably declared in MenuScreen, and its return type must become StoreManager for the three local variables here to compile. Other menu screens that use it will need the same treatment. The SocialButton constructor takes the CloudServiceBase, so it should still accept what findChild returns. The new store import must be store.StoreManager, next to the existing store.Product import.

A test should pin down a few behaviours. With an unconnected or empty store, the store flag is false. After connect() with at least one priced product, it is true. The stereo 3D check returns -1 when STEREO_3D_ENABLED is off or the store is null. A social service that is missing, or whose default button id is -1, adds no SocialButton. The service link appears only when the service URL is set, the store's flags contain SERVICE_NAME_TEXT_ID, and container 1613 exists. Unlock buttons are built only when the string list loads and layout 600 is found.